The upload-journey screen still reaches its views through the Kotlin synthetic view accessors. The rest of the app is moving off that plugin, so this screen stops compiling once it goes. The trip map view and the preview-image view it drives have also changed how a caller sets their data, listens for completion and tears them down. Uploading a journey must work as before. The route snapshot is drawn and captured, the trip view is released afterwards, and preview images load with completion reported, or the upload fails after 30 seconds.

Today the activity imports the synthetic accessors for activity_upload_journey and uses imgBackground, imgLoading, previewImageCreate and editTripView as if they were fields. The upload pipeline has three steps. prepareRouteImageByMaps registers a map callback on editTripView, sets the snapshot view type, route and ride, and calls refresh(). After the snapshot is saved, a doOnNext on the main thread calls editTripView.reset(). Then, for the photos, an Observable.create sets a complete callback on previewImageCreate, passes the image URIs, shows the view and hands it the lifecycle owner. A 30-second timeout fails the whole upload.

Two things break this. Without the synthetic import none of those names resolve. The two custom views also now expose different members. TripView takes an onTripViewDrawCompletedListener property, data through theSpots and theRide, starts with initMapView() and is released with destroyMapView(). PreviewImageCreateView takes an onImageLoadedListener property and an imageUris property, and loadImages(owner) replaces setLifecycleOwner. The calls here have to move to those members one for one.

To replace the accessors I am using lazy findViewById properties, not generating a binding class. The activity already inflates through a plain ViewBinding lambda in getLayout, and a typed binding would reach into BaseActivity's generic parameter. Lazy lookups keep the change local. The lookups must not run before the content view is set, or they cache null. All uses sit in the upload chain, which runs after onCreate, so that should hold. prepareRouteImageByMaps lives in the companion and reaches activity.editTripView and activity.viewModel. So editTripView is internal rather than private, and viewModel becomes a public override. Widening viewModel is probably also needed by callers outside the class; I still need to check that.

Ordering matters in both callbacks, and the existing comments say so. The completion listener must be attached before the URIs are set, show() is called and loading starts, so a fast load cannot finish unobserved. The same goes for the draw-completed listener before initMapView(). The property assignments keep that order. Releasing with destroyMapView() is stronger than the old reset(). It has to stay in the doOnNext after the snapshot is saved, never before, or the bitmap source disappears. The comment there still says "resets"; that is close enough, but worth rewording. imgBackground and imgLoading must still point at the IDs the layout actually has, and other files that used the old view methods also need checking.

A test should drive the upload flow. prepareRouteImageByMaps should emit exactly one bitmap and complete when the draw listener fires. The photo observable should emit true once onImageLoadedListener fires. If the listener never fires, the upload should fail through the 30-second timeout. destroyMapView() should be called only after the snapshot step emits. A plain check that the screen inflates and the lazy views resolve to non-null would catch a mismatched ID.